A signed-in user has no way to change their own password. Password expiry is already enforced, so once a password nears its expiry date the user can only wait to be locked out or ask an administrator for help. I want the user to be able to enter their current password, then the new one twice, and have it saved. The new password has to meet the minimum-length policy. The change date has to reset so the expiry clock starts over. The old password should stop working right away, and this needs to work in web-service mode as well.

Today the User bean holds only a username, a password and an mbAcceptRuler flag for sign-in and sign-out. Nothing lets a signed-in user replace their stored hash. The sign-in tests already cover expiry through MODIFIED_PASSWORD and PASSWORD_EXPIRE_DURATION. Without a change action, that column only moves when someone edits the database by hand.

I'll add changePassword to User, with newPassword and confirmPassword fields that the page can bind to. The existing password field carries the current password. I compare its SHA hash against the logged-in user's stored hash and report ERR-10001 if they differ. Then I check that the new password matches the confirmation, and call DATA_Authenticator.validatePassword, which should raise a MeldevelException carrying TS-10013 for a password that is too short. I'd rather reuse the authenticator's policy check than copy the minimum-length rule into the bean. The store step depends on mode. With web service enabled I go through ClientRequestProcessor so the server writes the change. Otherwise I call a new DATA_UserGUI.updatePassword that sets PASSWORD and MODIFIED_PASSWORD=SYSDATE() together. After that I refresh the cached hash on the session's ETT_UserDTL, so a second change in the same session compares against the new hash. I also need to confirm what DATA_Authenticator.changePassword does in each mode.

The tests should pin down the following. After a successful change, the update-success message appears, the DATEDIFF on MODIFIED_PASSWORD is 0, signing in with the old password is refused with ERR-10001, and signing in with the new one reaches app-main. With the minimum length set to 6, a wrong current password gives ERR-10001 and a three-character new password gives TS-10013, both in order. The stored hash must still equal SHA1('admin'). A small helper that builds a User and calls changePassword keeps these tests short.